BidRequest.Builder has small clutter: a stray double semicolon after the imps initializer, and the device field and the static getDevice accessor both spell out the full package path of Device. Tidy these so the builder reads cleanly, with no change in behaviour.

The builder's imps field ends with a doubled semicolon. It compiles, but it is noise. The device field and the static getDevice(Builder) method both name com.tornerel.ads.exchange.rtb.bid.device.Device in full, while App and DeviceIdHelper right beside them use simple names. This is part of a wider tidy pass that also removes redundant casts, unused locals and needless temporaries elsewhere. Here I only drop the extra semicolon and switch both spots to the simple name Device.

The main risk is name resolution. If the file does not already import that Device class, I need to add the import. I also need to check that no other Device type is imported or lives in the same package, because that would silently bind the short name to the wrong class. The field and accessor types must stay the same class, so callers of getDevice are unaffected. No behaviour changes, so a clean compile is the real check. A test that builds a request with a device and reads it back through getDevice would confirm the same object comes back.